When a network request fails in this list fragment, the error callback does nothing. The progress indicator stays up, pull-to-refresh and load-more spinners never finish, and a failed load-more leaves the page counter advanced, so the next attempt skips a page. Failures should leave the list in a usable, retryable state.

Right now `error(String msg)` is empty. The success path calls `recycelview.refreshComplete()` and `loadMoreComplete()`, but on failure nothing resets the RecyclerView's header or footer state. The progress dialog probably stays visible as well. The load-more handler also runs `page++` before `getDate(page)`, so if that request fails, `page` already points past the data we actually have. A retry would then fetch the wrong page and leave a gap in `list`.

In `error` I'll dismiss the progress dialog, complete both refresh and load-more, and roll back the increment. I can't just decrement `page` unconditionally, because a refresh failure never incremented it, and decrementing there would push it below the initial value. So I'll track a `loadingMore` flag. It gets set just before a load-more request and cleared on success. On error, it tells me whether to undo the increment. A test should check that after a failed load-more, `page` is back to its prior value and the next load-more requests that same page, and that a failed refresh leaves `page` unchanged.